The keyboard-hiding helper in the util package goes by different names in different fragments: some call hideSoftKeyboard, others closeKeyboard. The duplicated naming is confusing and easy to get wrong. Every screen should hide the keyboard through one consistently named View helper, and behave as it does today.

ConfirmRegistrationFragment implements the view's hideKeyboard by calling view?.hideSoftKeyboard(). Other fragments, such as the edit-profile name and email screens and bonuses registration, call closeKeyboard for the same purpose. The util package is being consolidated on a single View extension named hideKeyboard. I'm keeping the fragment's hideKeyboard override as it is and only changing what it delegates to. That keeps the view interface and the presenter contract untouched. Inside the override, view?.hideKeyboard() resolves to the View extension, not the fragment's own method, because the receiver is a View. That is worth a careful look for accidental recursion.

Here I only swap the import and the call. The null-safe call stays, so a detached view is still a no-op. The other fragments need the same rename. I should probably also search for any remaining hideSoftKeyboard or closeKeyboard callers before dropping the old helpers. A test should check that hideKeyboard on the fragment dismisses the soft keyboard and does nothing when the view is null.